The test helper that answers the China flavour's privacy-policy dialog is awkward to read. It imports the framework android.app.AlertDialog only to reach its button constants, while the shown dialog is cast to the fully qualified AppCompat AlertDialog. Its doc comment also carries a stray aside about how long a user takes to tap. The helper should name one dialog type plainly and keep its behaviour unchanged, so the test utilities stay clear and consistent.

Today answerPrivacyPolicy returns early unless the China flavour is built and the "PrivacyPolicy" config is not yet "true". Otherwise it finds the last showing dialog that contains textPrivacyPolicyDialogTitle, casts it to androidx.appcompat.app.AlertDialog by its full name, and clicks the positive or negative button. It then waits until the stored config equals agree.toString(). The button constants come from android.app.AlertDialog, a class the helper never otherwise uses. That is why two AlertDialog types sit side by side and one of them has to be fully qualified.

I will import the AppCompat AlertDialog directly, since it is the real type of the shown dialog, and take BUTTON_POSITIVE and BUTTON_NEGATIVE from DialogInterface, where they are defined for every dialog. Importing the framework dialog under an alias would also work but keeps an unrelated class around. The constants resolve to the same values either way, so the button lookup and the click do not change. I will also trim the doc comment's aside about waiting as long as a user takes to tap. The early return, the dialog search and the idleUntil wait stay exactly as they are. Nothing new needs testing: the China-flavour tests that go through the policy dialog should still agree and decline as before, and the international flavour still returns immediately.